The frame-processing callback in ScanFragment uses misspelled or unclear local names: the crop amounts are called crophight and cropwith, the native detector instance is called djimg, and the failure response is called presp. Together with similar names in the other scanning classes, this makes the crop logic hard to read and review. Someone checking whether height and width reach the native detection call in the right order has to decode the names first. The wanted outcome is clear, correctly spelled names throughout the scanning code, with no change to behaviour.

In the preview callback, ScanFragment works out how much of the camera frame falls outside the displayed area. If the preview is taller than wide, it scales by ScreenHeight/viewheight and ScreenWidth/viewwidth. Otherwise it swaps the view dimensions before scaling. The results go into locals named crophight and cropwith. These are passed, height first, to DocumentDetect_FrameProcessing on a NativeSydeVio instance named djimg. On an exception, it builds a Response named presp with code "-97" and passes it to scanActivity.captureFailed. The logic is fine. The names are the problem: the misspellings hide which value is which, and djimg says nothing about the object.

I rename them to cropHeight, cropWidth, nativeSydeVio and failure. I also fix the explanatory comment so it uses the new names, otherwise it would point at variables that no longer exist. I keep the names local rather than pulling the crop calculation into a shared helper, even though ScanActivity repeats almost the same branch. Merging the two would change structure, and it is easy to get wrong: ScanFragment compares ScreenHeight and ScreenWidth, while ScanActivity compares the preview size's height and width. This task is only about naming.

The same cleanup belongs in the related files. ScanActivity gets cropHeight and cropWidth, resizedBitmap and croppedBitmap, and loses the redundant float casts. OverlayView's onMeasure gets widthMeasureSpec and heightMeasureSpec, and its mode variable becomes heightMode instead of a misleading height. Its casts on the NativeSydeVio getters are dropped, which assumes those getters already return the target types; that needs a check. In ScanActivityBase, sendImageForOnlineOcr gets croppedImage and fullImage, and its two zero arguments become frameHeight and frameWidth. That naming assumes drawOverlayRectangle expects frame dimensions in those positions, which I should confirm against its signature. Passing Context.MODE_PRIVATE instead of the literal 0 keeps the same value. The NativeSydeVio setters setDetectonMode and setDetectonModeForce become setDetectionMode and setDetectionModeForce, so every caller has to move with them. I still need to search the whole project for any remaining callers.

Since behaviour should not change, a test should pin the order and values of the arguments to DocumentDetect_FrameProcessing. For the portrait and landscape example in the comment, that means 0 and 80. It should also pin the "-97" failure path.